The equalizer tests each carry their own copy of the same tone-gain measurement, and the copies have already drifted: the graphic equalizer's copy measures the right channel while the parametric and simple equalizer copies measure the left. I want one shared way to measure an effect's gain on a steady tone, used by all the equalizer tests, so they measure the same thing and any effect's tests can reuse it.

Today ParametricEqualizerTest has a static toneGain that takes a ParametricEqualizer and calls startPlay. It builds a 16384-frame stereo sine at 44100 Hz with amplitude 0.1 and plays it through the effect in 1024-frame blocks. It then compares the RMS of channel 0 from frame 8192 onward in the output against the input, in dB. SimpleEqualizerTest holds the same helper typed for its own class, and GraphicEqualizerTest holds one that reads channel 1. The only reason for three copies is the parameter type. Since every effect implements EffectInterface, I will put a single toneGainDb(EffectInterface, freq) in TestAudio beside sine, play and rms. It reads the left channel, and the three equalizer tests will call it.

The shared helper does not call startPlay, because that is not available through the EffectInterface parameter. I still need to check that play, or the effects themselves, reset their filter state. Otherwise one measurement's leftover state could leak into the next. The graphic test moves from the right channel to the left. Its bands should treat both channels alike, but its assertions still need to pass after the switch. The tests keep their expected gains and tolerances: 0.1 dB for the flat case and 1 dB elsewhere. So they should still pin down that each band boosts or cuts only the tones between its edges.